The two run-drawing methods in SyntaxPlainView, the colored one and the font-only one, track style with two locals named s1 and s2. The names don't say which is the style of the token just read and which is the style of the pending run waiting to be drawn. That makes the flush condition and the final draw hard to follow and easy to get backwards when someone edits them. I want both methods to read clearly, with names that state each variable's role. Rendering must not change at all: same colors, fonts and run boundaries.

Each method walks the tokenizer across the range from p0 to p1 and looks up a style for each token with styles.getStyle. It flushes accumulated text whenever the style changes. The flush draws the text from pts up to n using the style held in s1, then moves pts to n. After each token, s1 takes the value of s2. When the loop ends, the tail from pts to p1 is drawn with s1. So s2 is always the current token's style, and s1 is the style of the run not yet drawn. The numeric suffixes hide that, and the comment about a null s1 meaning "first token" only makes sense once you have worked this out.

I'll rename s2 to tokenStyle and s1 to runStyle in both methods. I'll update the comment so it refers to runStyle, and keep the comment about drawing the last run. I considered merging the two methods into one helper with a flag for whether to set the color. That changes structure and risks a behavioral slip. The second method deliberately calls only setFont and never setColor, so the split looks intentional. A pure rename keeps the control flow exactly as it is: the condition tokenStyle != runStyle && runStyle != null, the trailing draw, and the declaration of runStyle initialized to null with tokenStyle left uninitialized.

Edge cases stay as they are. If the range holds a single token, or no token at all, nothing is drawn inside the loop. The final draw then uses runStyle, which may still be null if the loop never ran. I am not touching that path, and how styles handles a null style probably needs a separate look. This is local variable renaming only, so no callers or other classes need changes. Other listeners in the project are getting similar clarity renames, but they are independent.

A rendering test should pin down behavior. Take a line with adjacent tokens of differing styles, and also with repeated tokens of the same style. Check that drawTabbedText is invoked with the same segments, colors and fonts for both methods, and that merged same-style runs are still drawn as one segment.